On the identity confirmation screen, the OTP flow does not hold together. Typed or SMS-filled codes, the resend countdown, the resend link, the "OTP resent" notice and the verify button's loading and error feedback do not reliably update the screen's own state. Helpers that should change these values only ever see a copy. As a result the countdown does not advance, resend cannot restart it, and verify may act on a stale or empty code. The screen should share live state with its helpers, as the change-user confirmation screen already does.

Right now ConfirmYourIdentityScreen declares every piece of OTP state as a `by` delegated local: otpValue, isCountdownRunning, countdownValue, isTimerExpired, isResendOtp, otpErrorMessage, hitVerifyApi, loading, otpRecievedFromSms, resendMessage and hitResendApi. When it calls OtpInputContent, countdownTimer, resendOtpAction, resendMessageReset or verifyOtpAction, it passes these delegated names, so each helper gets the current plain value (a String, Boolean or Int) and not the holder. Kotlin parameters are read-only, so none of these helpers can write back to the screen. At best they change a local copy.

That is the cause of the symptoms. countdownTimer is started from a LaunchedEffect keyed on countdownValue and is meant to decrement the count and flip isCountdownRunning and isTimerExpired. With plain values it cannot change any of them, so the effect never gets a new key and the timer looks frozen. resendOtpAction needs to reset isTimerExpired, isCountdownRunning and countdownValue and raise isResendOtp and hitResendApi, and it cannot. resendMessageReset cannot clear resendMessage. OtpInputContent cannot push the typed code into otpValue or clear otpErrorMessage, so verifyOtpAction sees whatever otpValue held at the last recomposition. Nothing ever sets hitVerifyApi and loading, and the result handling further down is gated on hitVerifyApi or hitResendApi.

The sibling change-user screen already solves this. It keeps plain `val x = remember { mutableStateOf(...) }` holders and passes them down, and it now keeps networkStatus as a State as well. I'll take the same approach here but keep the `by` delegates, so the layout code in this function can still read and assign ordinary names. For each piece of state I hold the State object in a `...State` val and delegate the old name to it. I pass the holders to the helpers and leave the delegate for local reads such as the LaunchedEffect key. I won't rewrite every read site to `.value`, because that would touch far more of the function for no gain. verifyMessage is never handed to a helper, so it can stay a plain delegate.

The helpers therefore need new signatures. They become OtpFieldContent, ResendOtpAction, ConfirmButtonAction and ResendMessageReset, and each returns something to invoke. ResendMessageReset takes the LaunchedEffect's coroutine scope, so it can wait and then clear the flag. countdownTimer keeps its name but must accept holders. countdownValue moves to a factory, CountdownValueFactory, that returns the MutableState itself, since rememberSaveable keeps the holder and not an Int. I still need to check that this holder saves and restores across configuration changes, because that is the reason for using rememberSaveable here.

Edge cases follow. networkStatus is a State, so helpers that run later, for example after a coroutine suspends, read the current connectivity and not a value captured at the call. Before the first emission it still reads unavailable. The resend click is wrapped in a clickable only while the timer is expired, and that gating is unchanged. The resent-message effect is keyed on Unit, so it runs once each time that branch enters composition. It needs the holder to clear the flag, or the message would stay forever. An SMS-filled code should reach the same otpValue holder that the verify button reads.

A test should confirm that the countdown actually decrements and ends with isTimerExpired true and isCountdownRunning false. Tapping resend after expiry should restart the countdown and set hitResendApi. The resent notice should clear itself. Text typed or filled from SMS should be exactly what the verify action submits. Pressing verify with a code should set loading and hitVerifyApi, so the result block reacts and does not ignore the response.